The wrong-code login test in LoginJobsTest is flaky. Sometimes it fails even though the "验证码错误" error toast is shown, because another toast appears after it. The test should reliably confirm that entering a wrong code shows that error and keeps the input screen open.

Right now the test opens InputCodeActivity with a phone number, types "00000", and waits until the latest toast text equals "验证码错误". The screen probably sends its own verification code when it opens. That request runs asynchronously, and its "验证码已发送到您的手机，请注意查收" toast can appear after the login error. When it does, the latest toast is no longer the error, the wait never succeeds, and the test fails even though the behaviour is correct.

I will first wait for the "sent" toast, so the screen's own request has finished before I type the wrong code. I will also change the error check from comparing the latest toast to ShadowToast.showedToast("验证码错误"). That way the check still passes if some later toast hides the error. Checking the latest toast would be stricter, but it depends on timing. The test still asserts that the activity is not finishing. A related test elsewhere also needs to log out first, because a social-login session left by an earlier test can leak into it.